The launch screen code has a small piece of noise. In four places where native ads are inflated, the result of getLayoutInflater() is cast to LayoutInflater. That method already returns that type, so the cast does nothing. The IDE and lint flag it, and it clutters the code. This happens in the app-install and content ad load callbacks, and again in the showAppInstallAd and showContentAd helpers. The cast should go. Ad inflation, binding and display must behave exactly as before.

In LaunchPage, four places get an inflater with getLayoutInflater() and cast the result to LayoutInflater. Two of them are inside the OnAppInstallAdLoadedListener and OnContentAdLoadedListener callbacks given to the ad builder. The other two are in showAppInstallAd and showContentAd. Each then inflates either ad_app_install2 or ad_content with a null root, finds the ad view by R.id.ad, and binds it. On an AppCompatActivity, getLayoutInflater() already returns LayoutInflater, so the cast is redundant. It probably came from a pattern where a raw system service lookup returns Object and really does need a cast. Here it only causes warnings.

The fix is to drop the cast at all four sites and assign the call's result straight to the local variable. I considered pulling the inflater into a field or a shared helper, since the same lines repeat. I'm not doing that. It would widen the change beyond a cleanup, and a cached inflater tied to the activity could outlive a configuration change. A local call per use keeps the current lifetime.

There are no edge cases. The method's declared type is unchanged, so the compiled behavior is identical, and the surrounding try blocks stay as they are. Nothing else in the file or project should need to change. The casts to NativeAppInstallAdView and NativeContentAdView stay, because findViewById there returns a plain View. No new test is needed. Existing ad loading checks, if any, should still pass, and the build should compile with the redundant-cast warnings gone at these four sites.